The exhibit guide test has stray scratch tests that keep probing one failure: an exhibit is closed before its comment list has slid in, and the next exhibit is then opened. That case is not covered by a real assertion. Several checks are also racy or weak. They wait for the fake backend to record a post, like or pay call and then assert on the UI before the app has handled the reply. Liking a comment that sits below a freshly posted one is never checked to show the new count. The test should pin these behaviours down and stay reliable.

The test class has two ways to open an exhibit. One is an `open(n)` helper, used only by the scratch tests (scratchA to scratchF). The other is `choose(number)`. It searches for the number padded with spaces, waits for `AppState.currentExhibitName` to change, waits for the comment bar's parent to become visible, and then idles 600 ms. The scratch tests are experiments around closing an exhibit with `imgBack` shortly after it loads, sleeping, and opening 102. None of them asserts anything, so they only show whether the sequence blows up. I want that scenario inside the main job test as a real assertion and the scratch tests deleted.

The scratch tests keep poking at a timing problem. The list slides in from a timer about 200 ms after the load, and its animation end calls `showHeaderAndList()`. If the exhibit closes while that animation runs, the adapter is dropped. The animation can then end once the next exhibit is shown, before that exhibit's reply has built a new adapter. The fragment now guards `onAnimationEnd` on `commentAdapter != null`. The test should reproduce this. I open 102 without waiting for its list, click `imgBack`, and confirm the fragment is hidden. I sleep about 350 ms so the list timer and animation fire while it is closed, then choose 103 and expect 玉璧 as the name. For that I need two helpers. `open` searches and waits only for the name change. `choose` builds on `open` and then waits, idling 20 ms per poll, until the `CommentAdapter` on `swipe_target` has a header view, because the list takes the description as its header. That is a more direct signal than the comment bar's visibility plus a fixed 600 ms idle, and the first 102 visit uses `open` so it is closed before the list arrives.

The comment-post check waits for `postedComments.size() == 1`. The backend records the post before the app's callback runs, so the toast and the visible "青铜好看" may not be there yet. I'll wait on the visible text in `swipe_target` instead, then assert the toast and the posted fields. Once the UI shows the comment, the backend must already have it.

The comment-like check has the same race, and it also misses a real bug. `CommentAdapter.bindComment` captures the index `di` at bind time, and the like callback increments `comments.get(di)`. A freshly posted comment is inserted above the existing rows, so `di` then points at a different entry. The label is set from the captured `comment`, whose count never moved, so it goes stale. The adapter fix updates the bound entry itself. I'll make the test wait until the "讲解很好" row's visible texts include "1", then assert `likedComments` equals exactly ["2"]. The toast assertion there goes away, since the row's count is the meaningful outcome.

For payment, I'll wait for the "unpaid" toast rather than for the backend call. Then I assert `calls` contains "POST /v2.1/pay" as an exact entry, which is stricter than the substring search on `toString()`. In the refresh test, `waitForRows(2)` already guarantees two rows, so the following `assertEquals(2, rows())` is redundant and goes.

One thing to watch is that `choose`'s poll idles inside the lambda. That is what advances the 200 ms timer, so the condition can become true, and it relies on `waitFor` retrying. The new close-early step depends on a real sleep long enough for the animation to end while the fragment is hidden. If the timer or animation length changes, the 350 ms may need revisiting. The adapter cast also needs the `CommentAdapter` import.